When someone opens an approval form that allows keeping a draft, types into a field and then presses Back, the app crashes instead of asking whether to keep the draft. The question should appear over the form screen. The screen should stay open while the question is up. Confirming should send the typed values to the server as a draft. Without this fix, anyone who backs out of a half-filled approval loses the app and their input. They also get no way to keep the work for later.

Right now, pressing Back on an edited form whose `supportDraftType` allows drafts leads to a keep-draft question. The test comment names the fault: that question is built on the application context rather than on the activity hosting the form. An appcompat `AlertDialog` needs an activity window and a themed context. So building it from the application context blows up as soon as it is created or shown, and the user gets a crash instead of the prompt. The fix is to build the dialog from the hosting activity, probably the `FragmentLaunch` that carries the form fragment.

I could try catching the failure, or skip the prompt and finish the screen. Both would throw away the user's input. Building the dialog on the activity is the direct cure, and it keeps the existing flow where the positive button posts draft values. The dialog code and the fragment's back handling still need a look. I need to confirm the activity is still attached when Back arrives, so that getActivity() or an equivalent is not null at that point. I also need to check that no other dialog on this screen uses the same application-context pattern.

The test should follow the real user path. It stores a form with one single-line text field and `supportDraftType` 1. It opens the form through the `zl://form/second/submit` route, builds the `FragmentLaunch` from the started intent, and waits for the edit text. Then it types "Harbour office" and calls onBackPressed on the host. It must check three things. First, `ShadowDialog.getLatestDialog()` returns an `AlertDialog` that is showing. Second, the host is not finishing, so Back did not simply close the screen. Third, clicking the positive button produces a call to `/generalFormV2/postGeneralFormDraftValues` whose command contains the typed text. That last check shows the dialog is wired up, not just displayed.

The test needs a few extra imports: `assertFalse`, `DialogInterface`, the androidx `AlertDialog` and `ShadowDialog`. The existing submit test in the same class stays as it is. I am only adding a second case beside it.